The helpers for reading and writing user data, such as reading the current user, the user's eggs and syncing the user, take a Context as their first argument. In Kotlin that reads awkwardly next to calls like appContext.saveUser. Callers should invoke them as Context extensions so every call site reads the same way. Behaviour must not change.

This view model reads the current user in three places by passing applicationContext into getUser: the coin sync after a total-coin change, addNewEgg, and updateListItemServer. Each time, the nullable result is either checked for null and isDefault before the loginHelper call, or passed straight through, as addNewEgg does. The helpers are probably being turned into Context receivers in their own file. If so, the old call shape no longer compiles. I need to switch each call here to applicationContext.getUser() and keep the surrounding null and isDefault logic and the dispatchers exactly as they are.

The rest of the same migration touches getListEggOfUser, syncUser, updatePet and toWidgetStyleModel in the other view models. I'll grep the whole project for any call still passing a context positionally. A behavioural test adds little, because the semantics stay the same. A successful build plus the existing flows, where a default user is skipped and a real user is synced, should confirm it.